The recompose lambdas, such as the two branches in PurchaseFragmentCallback, pass their changed-flag words through an unclearly named helper, e0.d_2.a0, before calling the composable again. They should use the Compose runtime's own changed-flags update routine, so the flag handling is clear and follows the runtime's rules.

Right now each branch of PurchaseFragmentCallback.invoke forces bit 0 on with `this.bitmask | 1`, passes that through e0.d_2.a0, and hands the result to showEmptyState or showPurchaseContent along with the composer. What a0 does is unclear from its name. It is probably meant to do the same job as the runtime's RecomposeScopeImplKt.updateChangedFlags. I would rather call that fully qualified runtime function directly than keep a second path whose behaviour has to be trusted.

The same swap applies to every sibling lambda: SliderLambda, ActionLambda, PurchaseStateCallback, CheckoutContentLambda, PlayerScreenContent and the others. Only the first changed word gets `| 1`. Secondary words such as changed1 and changed2 are converted without it. The trailing `flags` argument in CheckoutContentWrapper is passed on unconverted, and I leave it that way. The composer is still cast to e0.m_2 in most of them, though CheckoutContentLambda casts it to Composer. Whether that type fits what the callees expect still needs a look. A test should pin down that a bitmask of 6 reaches the callee as updateChangedFlags(7) in both branches.